The SDK's blocking helper, runBlockingCompat, is still written as one platform's implementation of a shared multiplatform declaration. It also imports an unclear coroutine builder. It should become an ordinary function on the JVM using the standard coroutines builder, so the utilities build in a single-platform setup. The main-thread warning and blocking behaviour must stay the same.

Right now runBlockingCompat is declared `actual`, so it only compiles against a matching `expect` elsewhere. It delegates to `runBlockingK`, an unclear name that is not the standard kotlinx.coroutines `runBlocking`. The neighbouring utilities are already moving off multiplatform habits: the decimal formatting now uses `java.util.Locale`, and helpers such as runBlockingFirst are becoming public. So the cleanest fix is to drop `actual` and call `runBlocking` directly. I could add yet another indirection layer instead, but nothing else needs one. The `expect` declaration, wherever it lives, has to go too. isMainThread probably needs the same check, since it may also be expect/actual.

The behaviour should stay as it is. When isMainThread is true, it logs a Napier warning tagged "runBlockingCompat" with the stack trace, then still blocks. A test should check three things. The block's result comes back. An exception thrown inside the block reaches the caller. Running on the main thread logs the warning but still finishes the call. runBlockingFirst should keep throwing when the flow completes without emitting.